The parameters of `appendTitleBadges` in the comment formatter are named `local` and `view2`. Those names say nothing about what the arguments are, so anyone reading or changing the method has to go back to the signature to learn that one is the span builder being appended to and the other is the text view whose line height sizes the icons. They should be renamed to descriptive names. Behaviour must stay exactly the same: the same text, check mark and pin, archive and lock icons, in the same order and at the same sizes.

Right now `appendTitleBadges` takes a `SpannedTextBuilder` called `local`, a `TextView` called `view2` and a `Post`. It appends the trimmed media URL text when it is non-empty, and inside that branch adds a small check mark at a relative size of 0.8 when the link flair CSS is set. It then appends "Pinned", "Archived" and "Locked" image spans for gallery, collapsed and removed posts. Each icon is preceded by a space and sized at `(int) (getLineHeight() * 0.8F)` from the view. The names `local` and `view2` are unclear and make the method harder to read than its logic warrants.

I'll rename them to `spanBuilder` and `textView` and update every use in the body. That is purely local, since Java callers pass arguments by position. The `post` parameter already reads fine, so it stays. I considered also pulling the repeated icon-size expression into a variable, or folding the three near-identical icon blocks into a helper. I'm holding back on both so this stays a rename only and nothing about evaluation order or conditions can drift. The comments about the check mark and the 80% sizing still apply unchanged.

No other file needs edits, because parameter names are not part of the call contract. It's still worth a quick search for reflection or documentation that mentions the old names, though that is unlikely. A test should pin down the builder output for a post with media text and flair CSS and all three flags set. It should check the exact order, the spaces and the icon sizes derived from a known line height, so the rename is proven behaviour-neutral.